The IM helper class in the Android plugin has a few fragile spots. When the process list is not yet available, the lookup of the current process name crashes. Attachment progress becomes NaN or infinite when the total size is zero. One JSON conversion also hides its failure, leaving nothing to diagnose from. These should behave sensibly: keep waiting, report zero progress, and log the error.

The process-name lookup in ImBasic loops forever over am.getRunningAppProcesses(). That call can return null, and iterating null throws before the loop ever reaches the pause that follows. I'm treating null as an empty list using Collections.emptyList(), so the loop falls through to the pause and asks again. I prefer this to adding a separate null branch with its own sleep or continue, because it keeps the single retry path the loop already has. The progress JSON divides getTransferred() by getTotal(), so a zero total yields NaN or Infinity. For that case I report 0 when getTotal() is not positive, and keep the normal ratio otherwise.

There is also a catch block in a JSON builder that silently sets json to null. I'll add printStackTrace there and still return null, so callers see the same result as before. Tests should cover a zero-total progress giving 0 and a normal total giving the ratio.